The scanner screen's view model is named ScanVehicleScreenViewModel, which repeats "Screen" and does not match the shorter name other code should use. It should be called ScanVehicleViewModel everywhere it is referenced, so the scanner feature names stay consistent and easier to find.

ScanNavigationAction holds a ScanVehicleScreenViewModel. It takes it in the constructor, and its invoke reads vehicleSession.getCurrentVehicle() and the navigator from it to decide where to go. The class lives in app.scanner.ui. The rename is purely about the type's name. Nothing in the navigation logic changes: the null check on the current vehicle and the use of the navigator stay as they are.

I'm renaming the type, not adding an alias or a subclass under the new name. A second name would keep both spellings alive and leave the inconsistency in place. Because every reference has to move together, I need to update the other callers too. Those include ScanStopAction, ToggleFlashAction, OpenScannerSettingsAction, BarcodeListCallback, OnCodesScannedAction, ScreenAction's cast, the ScanVehicleScreen composable and the class literal that ScanVehicleComposable passes to createViewModel. Any remaining reference probably still needs a search, including ones in DI or factory setup. There is no behaviour to test. A successful build plus the existing scanner tests is the check, and the view model should still resolve through createViewModel.